The init request mapping in InitConfigMapper calls UserPropertiesMapper.toDto, but the user properties mapper is being consolidated around a single conversion that yields UserPropertiesDto. The init path should use that shared conversion, so that user id, install date, purchase summary, custom properties and attribution map the same way everywhere.

InitConfigMapper builds a ConsentDto from consent state and strings. It then gets a UserPropertiesDto from initRequest.userProperties through UserPropertiesMapper.toDto. ConfigMapper already goes through UserPropertiesMapper.toUserData, which now returns UserPropertiesDto instead of UserProperties2. It sends a null or blank user id as null, converts the install date to seconds, and reads attribution through getAttribution. With toUserData as the single entry point, the init path should call it too rather than keep a second name alive. The result type stays UserPropertiesDto, so the local variable here needs no change.

I still need to check whether toDto differs from toUserData in any way, especially in blank user id handling or attribution. I also need to check for other callers of toDto before it goes away. A test should feed an init request with a blank user id, an install date and no attribution. It should pin down that the DTO carries a null user id, the install date in seconds and null attribution.